Pressing the hardware back key on the temperature alarm dialog with invalid limits (for example a lower limit of 10 and an upper limit of 50, which the app rejects) makes the validation warning appear twice. One back press should produce a single value warning. The alarm dialog should stay open so the user can correct the limits.

In TempAlarmDialogFragment the key listener treats key code 4, the back key, like the dialog's back button. It calls handleConfirm and returns true. It does not look at the event action, though. One physical press sends an ACTION_DOWN and then an ACTION_UP, so handleConfirm runs twice. When the limits fail validation, that means two warning dialogs stack up. The fix is to call handleConfirm only when keyEvent.getAction() is ACTION_UP and still return true for both events, so the down event stays consumed and the dialog does not fall back to the default dismiss. I choose the up event over the down event because a long press repeats ACTION_DOWN, and that would trigger validation more than once again.

The test in SettingActyTest opens the alarm dialog through tempAlarmItem. It enters 10 and 50 in the second and third rows and sends one back press by hand, a down event followed by an up event. After idling the main looper it checks three things. Exactly one new dialog has been shown. Its message equals AppUtils.getMenuText(0, TextKey.com_valueTips). The alarm dialog is still showing.